Notifications the app posts during a step are invisible in the session's report. Toasts, snackbars and intents leaving the app are all recorded as passing output, but a reminder or alert the app raises, often after a `wait` lets its timers or alarms fire, is never mentioned. Scripts therefore cannot confirm that a notification appeared or what it said. Each newly posted notification should be reported once, with its title and text, alongside toasts and snackbars. A `wait` should also count as its own step, so that whatever appears while the clock runs belongs to that wait.

Right now `watch()` reads the toasts Robolectric has shown, using a running `toastsSeen` index, and walks the view roots for snackbars. It adds each one to `passing`, but it never looks at the NotificationManager. The `pass(ms)` method backs the `wait MS` command. It advances `device.waited`, runs the clock and settles, but it does not call `step()` first. So anything that shows up during a wait is probably credited to the previous step's output, or mixed in with it. A wait is exactly when alarms and timers fire and post notifications, so both problems turn up together.

For notifications, an index like the one for toasts won't work. The shadow's `getAllNotifications()` returns what is posted now, not a history, so cancelling one shifts the positions. Instead I'll keep a set of notifications already seen, based on identity (an `IdentityHashMap`-backed set), and report any object not seen before as "notification: title | text", taken from the `EXTRA_TITLE` and `EXTRA_TEXT` extras. Re-posting under the same id normally builds a new Notification object, so an update is reported again, which is what a reader wants. A missing title or text will print as "null". That is acceptable for now, but worth noticing. Cancelled objects stay in the seen set for the whole session, which is harmless.

Making `pass` call `step()` creates a conflict, because launch already calls `step()` and then `pass(3000)` for the splash, so it would step twice. I'll move the clock-running part into a private `elapse(ms)` method. Launch will call that, and the public `pass` will be `step()` plus `elapse`. Tests should check three things: a notification posted during a wait is reported once in that wait's output, it is not reported again on the next step, and an updated notification is reported again.